The screen-content lambda that dispatches to the gallery, artists, thumbnail, audio sample, player, controls and subtitle composables still hands each of them the composer as `h0.s_2`. That name is unclear and says nothing about the object. Other parts of the app now refer to the composer by the Compose runtime name `Composer`, and this class should match. The wanted result is that this dispatcher passes the same object under that name, while each case keeps calling the same screen with the same arguments and the same fixed bit mask. Nothing about what renders should change.

`ScreenContentLambda` implements `cb.e_2`. It picks a branch by index, checks its captured slots with `db.k.h`, and calls one composable. Every branch casts the incoming `obj` to `h0.s_2` and passes it as the second-to-last argument. The last argument is always `h0.b.D(...)` with a fixed constant, for example 2097159 for `GalleryVideoScreen`, 1 for `GalleryScreen` and `ArtistsScreen`, and 9 for `SubtitleDialogContent`. Each branch returns `A_2.a`. Any index that is not listed falls through to the subtitle dialog, which reads its five arguments from the captured slots.

The problem is naming, not behaviour. The composer is spelled `h0.s_2` here, and the name is unclear. In some of the files being changed alongside this one, parameters and locals now read as `Composer`. Calls such as `Y`, `z` and `Q` become `startRestartGroup`, `getSkipping` and `skipToGroupEnd`. The restart scope is typed `ScopeUpdateScope`, and `scope.d = ...` becomes `updateScope(...)`. The callees this dispatcher invokes, such as `ScreenContents.GalleryVideoScreen`, `DbUtil.GalleryScreen`, `PlayerScreenKt.PlayerScreen` and `SideSheetHelper.PlayerControlsLayout`, are probably switching their composer parameter to `Composer` as well. If they are, a cast to `s_2` would no longer match the parameter type. I still need to check each callee signature.

I will keep this small. I'll swap the `h0.s_2` import for `androidx.compose.runtime.Composer` and change the cast in each branch that has one. One alternative is to keep `s_2` and let the callees accept it. That would leave the dispatcher disagreeing with the code around it. Another is to also rename the other unclear names here, such as `r_2`, `m_2`, `cb.a_2` and `A_2`, or to replace `h0.b.D`. That widens the scope without need. The comment in the first branch says the mask must agree with the callee's parameter layout. The parameter list is not changing, only the static type of one argument, so every mask constant stays exactly as it is.

The main risk is at runtime. The cast only succeeds if the object the framework passes in really is a `Composer`. I'm assuming `Composer` and what was called `s_2` are the same type under two names, so this needs confirming before I trust it. If they were distinct types, every screen would fail with a class cast error on first composition. I also need to look at the branches I'm not touching, especially case 4, which starts by reading a `Float`, and case 5's setup. Any that still cast to `s_2` or call composer methods directly have to be moved over too, or the class will not compile once the old import is gone.

Other changes have to land with this one. Every callee listed above must take `Composer` in the same parameter position. If the `cb.e_2` invoke contract describes its composer argument, it should agree as well. The default branch depends on the captured slots holding the subtitle dialog's five arguments, and nothing here changes which slots are filled. It is still worth confirming that the constructors of this lambda still match the layout each index expects.

For tests, the project first has to compile with no remaining reference to `h0.s_2` in this class. Beyond that, a composition test for each index should check that the right screen is shown and that recomposition still works, since the restart scope and mask handling depend on the composer being passed through unchanged. One test should use an index outside the listed ones and confirm the subtitle dialog still renders.